The settings header binder has dead local reads of SettingsFragment.zeroFlag that nothing uses: one at setup and one in each of the ordinal 1 and ordinal 2 click branches. It also has a lazy field with an awkward "$delegate" name. These make the click handling harder to read. The code should be cleaned up with no change in behaviour, so that share and reward handling work exactly as they do now.

Right now SettingsHeaderBinder reads SettingsFragment.zeroFlag into a local in three places. The reads come once after the settingsFragment lookup, where the comment already says the value is unused, and once at the top of each of the ordinal 1 and ordinal 2 branches. None of these values is read later, so I can drop all three locals. The lazy holder for RewardPrefs is named rewardPrefs$delegate. That name is unclear and clashes with the plain naming used elsewhere, so I'll call it rewardPrefs and update its single getValue() call in the ordinal 1 branch.

There's one subtlety. Reading a static field can trigger class initialization. If zeroFlag were not a compile-time constant, removing the read could in theory move when SettingsFragment initializes. But settingsFragment is already a live SettingsFragment instance by the time these reads run, so the class is initialized already and nothing observable changes. That deserves a quick check. The order of shareApp() and the "is_share_made" write stays as it is, and so does the lazy construction on the first ordinal 1 click. A test should confirm that ordinal 1 still calls shareApp and stores is_share_made=true, and that ordinal 2 only shares.